Several "More" screens still point at plain-http web pages: About Us, Privacy Policy and Terms. The other remote pages already use https. All remote content these screens load should go over https. The test's expected URLs need to follow so it keeps checking the real targets.

MoreTest holds a ROWS table that pairs each activity name with the URL that screen is expected to load, or null when it loads no page. Most remote entries, such as FantasyPointSystemActivity, FairplayActivity and LegalityActivity, already expect https. AboutUsActivity, PrivacyPolicy and TermsActivity still expect http. The local file:///android_asset pages and the null rows have no web scheme and stay as they are. Since the app's URLs are being moved to https, the expected values for those three rows must become https as well, or the test will fail on a correct app.

The change touches only this test file. So I probably still need to confirm that the activities' own URL strings already use https, rather than assume the test alone drives the change. The hosts and paths stay exactly the same and only the scheme changes. The test should pin the full https URL for each row, so that any screen drifting back to http fails the test.